In the factory that builds the chart's state flows, the branches that produce the end and start dates use numbered local names such as timeChartSettings2, timeChartSettings3, localDate and localDate2. These names say nothing about what each value is for, which makes the fallback logic for missing stored dates hard to follow and easy to mix up. I want clear, descriptive local names in those two branches, so a reader can see at a glance which settings and which date belong to the end and which to the start. Behaviour must stay exactly as it is.

The factory switches on an index. Case 4 fetches TimeChartSettings from the ServiceLocator, reads the stored "time_chart_end_date", falls back to getToday() when it is null, and wraps the result in a MutableStateFlow. Case 5 fetches the settings again and reads "time_chart_start_date". When that is null, it reads "time_chart_date_range" with DEFAULT_RANGE as the default. If the stored range is neither All nor Custom, that range is used; otherwise it falls back to DEFAULT_RANGE. It then calls startDate(today), applies checkNotNull, and wraps the result. The logic is fine. The trouble is that the locals carry numbered, generic names, so in case 5 "localDate2" hides the fact that it is the start date.

I am only renaming locals: endSettings and endDate in case 4, startSettings and startDate in case 5. I considered pulling each branch into its own helper, or merging the duplicated getToday() calls in the if/else of case 5. Both would change structure beyond what is asked, and the duplicated call is harmless. Keeping this to a pure rename leaves the order of calls, the null checks and the branch conditions untouched. The existing comments already describe the intent, and they stay valid.

Each case returns directly and keeps its own settings local, and the new names do not collide between cases 4 and 5. Still, the cases share one switch scope in Java, so I should check that no other case declares endSettings, endDate, startSettings or startDate. The local called today in case 5 keeps its name. The checkNotNull call now applies to startDate, the same value as before. Nothing outside these branches refers to the locals, so nothing else needs to change.

A test should pin down behaviour rather than names. With a stored end date, case 4 should yield that date, and without one it should yield getToday(). With a stored start date, case 5 should yield that date. With none, it should yield the stored range's startDate from today. When the stored range is All or Custom, it should yield DEFAULT_RANGE's startDate instead.